The view helper object that many screens, transitions and debug-menu rows call is named `h4_2`, and several of its methods are single letters. Call sites don't show what they do, so layout and inset code is hard to read. The object and its clearly understood methods need descriptive names.

Call sites all over the app reach into `h4_2` for view work. Examples are `X(view)` before `requestApplyInsets`, `T(view)` just before re-adding a view to its parent, `D(view, rect)` filling a RectF of bounds, and `b0(root, 127, false)` for system-bar padding. In this file the scroll-to-selection code calls `h4_2.g(rv)` right after `scrollToPositionWithOffset`. The name gives no hint of purpose. I'm renaming the object to `ViewGeometry`, which fits its role. The methods whose behaviour is clear from their callers get names: `layoutBehindSystemBars`, `removeFromParent`, `getDrawnBounds` and `padForSystemBars`.

I'm leaving `g`, `f`, `c` and `b` as they are because I'm not sure enough of what they do to name them honestly. That applies to the `g` call here too. A wrong name would be worse than an opaque one. This is a pure rename, so behaviour must not change, and every importer has to switch to the new import. That includes Kotlin and Java files and screens not listed here. The check is a full build across modules plus a search that finds no remaining `h4_2` references. Scroll and focus behaviour in this task should stay identical.